Chapter ids already in the cache file are detected with a plain substring check. A new chapter id that happens to appear inside a longer stored id is wrongly treated as present, so it is never recorded. Only whole stored ids should count as matches.

In ChapterWriteTask.run, I read the cache content with ChapterCache.readChapterCache. I return early when chapterId is non-empty and content.contains(chapterId). That is a substring test over the whole text. If the file already holds an id like "123" embedded in "4123", then writing "123" alone gets skipped. The ids appear to be joined with "-", so splitting the content on that separator gives the individual stored ids. Checking list membership compares whole ids, and a partial overlap stops blocking a new one.

Splitting is simpler than building a delimiter-aware regex or padding both sides with "-". It also handles the first and last entries without special cases. An empty or trailing segment from the split is harmless because an empty chapterId is excluded up front. The write path under the mounted-storage check stays as it is. I should still confirm that the writer really uses "-" as the separator and never puts "-" inside an id. I'll update the comment to describe the new check. A test should pin two things: an id that is a substring of a stored id still gets written, and an exact duplicate is still skipped.